The utility class in com.netflix.mediaclient.util that the profile-switch flow calls to check the credential user ID is named addContext, which tells readers nothing about its role. It should be referenced by a descriptive name, so the profile-selection logic is easier to read and maintain.

Right now this class, before it reports its result through notifySelectProfileEnded, reads the credential user ID from NoConnectionError and passes it to addContext.ParseError. If that call returns true, it logs "Unknown credentialUserId" and ends the selection with dumpEvent. The util class is being given a clearer name, ConnectivityUtils, and every caller has to follow it. Here that means the import and the single call site. The method name ParseError and the branch logic stay exactly as they are, so the check accepts and rejects the same IDs and still leads to the same dumpEvent result.

Other callers have to move in the same step, or the build breaks. These include the sibling TimeoutError flow, ApiEndpoints, the logging-context setup and the primary-GUID code. One Kotlin file keeps the old name by aliasing the import to addContext. That is a shortcut I'd rather not repeat here, because it would keep the unclear name alive. The companion preferences helper (eventAdded to AppPreferences) is renamed alongside this one, but this file does not use it. There is no behaviour change to test. A successful compile, plus a check that no remaining references to com.netflix.mediaclient.util.addContext are left in the project, is enough.